The Robolectric tests for the start-up journeys need to run one after another in a single JVM, just as they would on separate fresh app starts. That covers splash consent, the quick login, the phone-code login, profile completion and reaching the main screen. Today state leaks from one test into the next. Stored preferences from an earlier test stay visible, and navigation keeps going through the previous Application. Each test should see a clean process. The tests also need an easy way to check what text a screen shows, including DialogX dialogs.

AppRule already gives each test a new Application. In before() it starts and resets ApiServer and resets LocalImServer, and in after() it stops Koin's GlobalContext. Two libraries hold static state that outlives the Application. SPUtils caches its preference instances in the static SP_UTILS_MAP. A new test therefore gets the old SharedPreferences objects, along with values such as consent or first-open flags. ARouter, and its internal _ARouter class, keep a static hasInit flag. Once that is set, init is skipped for the new Application, and navigation goes on starting activities from the old one. rule.next() then never sees the activity it waits for.

Neither library offers a public reset, so I use reflection. I clear SP_UTILS_MAP in before(), so the first getInstance() in a test builds fresh preferences. In after() I set hasInit to false on both ARouter and _ARouter, since both check it, and I call LogisticsCenter.suspend() to drop its route tables. A reflection failure throws AssertionError, so a library upgrade that renames a field fails loudly instead of leaking state without notice. Calling the reset from inside app code would be the other route, but that would touch production code only for tests. The rule is where the process model is already simulated.

I also add a static texts(View) helper. It walks the view tree and joins each TextView's text with a newline. Tests can call it on a decor view, which also holds DialogX dialogs, to check error messages. This is probably what the wrong-code login test relies on. The tests that should pin this down are the new login tests and the splash test. The login tests run consent and then login more than once in one run, and they expect a fresh consent dialog and working ARouter navigation each time.